The histogram draws its axis labels at a fixed 20-unit offset, while the axis lines and tick marks use their own hard-coded values. Changing the graph's margin means hunting down these numbers everywhere. Label placement should follow the graph's margin automatically, so the graphs always stay laid out consistently.

In HistogramTools, drawXLabels places each label's y at rescaleYFromGaussToPanel(20.0F), and drawYLabels places each label's x from rescaleXFromGaussToPanel(20.0F). The 20 is half of the 40-unit inset that GraphTools uses for the axis origin and tick marks. That relationship lives only in people's heads, so a changed margin would leave the labels floating in the wrong place. GraphTools and AnimationHistogramTools are switching to Graph.GRAPH_INSETS and to the named step-line lengths. I express the label offset as Graph.GRAPH_INSETS / 2, which ties it to the margin instead of adding a second constant that could drift from it.

The constant is probably an int, so the division is integer division. That is exact while the inset is even, but an odd inset would be rounded down. The result is widened to float when passed to the rescale methods. A test should confirm that label coordinates come out the same as before when the inset value equals 40.